The banner ad code on the video list screen calls single-letter methods, AdSize.a and builder.c, whose meaning is unclear and which do not read as the ads SDK's documented API. These calls should use the SDK's named methods, so the screen builds against the library and keeps its current ad behaviour.

Right now createAdSize turns the screen width from pixels into dp by dividing widthPixels by density and passes that to AdSize.a. loadBannerAd builds an AdManagerAdRequest, registers one test device ID through builder.c, and sets two sizes on adView. The comment and the arguments make the purpose clear: an anchored adaptive banner sized to the current orientation, plus a test device. So I am switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice. I am not wrapping the odd names in helpers, because that would only hide the problem. The same swap is going into HiddenVideoActivity and DrawerActivity, and the adapter's native ad code is moving to named calls too, so all the ad code ends up consistent.

The width maths, the test device string and the cast to AdManagerAdRequest all stay the same. The second size, AdSize.i, in setAdSizes is also an unclear name. It still needs a look to find which named size it stands for. A test should check that the adaptive size is requested with the computed dp width, for example 392 for 1080 px at density 2.75. It should also check that the request carries the test device ID and that loadAd gets the built request.